When the app process starts from the floating widget rather than the main screen, the numeric defaults for maximum boost and notification are never written. Settings, the boost code, the dials and the notification code then read missing values as numbers. The defaults should exist however the process starts, and tests should not have to seed them.

Today MainActivity writes "maximumBoost2" = "60" and "notification" = "0" when they are missing. Any entry point that skips it, such as the floating widget, leaves them unset. The settings tests hide this because openSettings seeds both values first, with a comment saying MainActivity stores them on first run. I am moving the defaults into ApplicationGlobal.onCreate, writing each only if absent, so every process start has them. That also means the seeding in openSettings has to go. Otherwise the settings tests would still pass if the application-level defaults broke. With it gone, SettingActivity is exercised against what the Application itself provides.

While I am in the exclude-list test, I am making the search query match the label's capitalisation, "Note" for "Notes". I am also tightening what the test pins down. Select all must change every stored app, including Spotify, which the search hides. The list must still show only the one filtered row afterwards, so the item count stays 1 after the click as well as before.